The circle picker reached from the post composer does not work for real circles. Circles are not grouped under their actual language: they all land under English, and tapping a circle does nothing, so it can never be chosen as a post target. If the language data cannot be loaded, the sections have no proper language names either. I want circles grouped and labelled by their own language. Picking one should select it and restrict further choices to that language, as intended, so a post can be sent to a circle through the picker.

Right now the activity takes each circle's language from `circle.getLanguage()` in four places. It uses it to group circles into `circlesByLanguage`, to remember the initial language of preselected circles, to reject a tap in `onPositionSelected`, and to track the language of a newly created circle. For the circles the app actually holds, that value is probably empty. So every circle falls back to the "en" group. Worse, the `TextUtils.isEmpty(circle.getLanguage())` guard makes `onPositionSelected` return early for every circle, which is why nothing can be selected. The language code appears to be carried in the circle's `getIcon()` value instead. The name is unclear for that purpose, but it is the field that holds the code, so I read it there consistently in all four spots. One spot left on the old getter would leave the grouping and the filter disagreeing.

I could instead make `getLanguage()` on the circle model return the right value. That getter may have other callers with their own expectations, though, and I'd need to check them before touching it. Keeping the fix inside this activity limits its reach.

Separately, `Language.loadLanguageData()` can come back empty if the file fails to load. Then the display names for the language sections are missing. Language's own readers fall back to `Language.defaultLanguages()` in that case, so I do the same here rather than inventing another fallback. The "no language means en" rule stays as it is for circles whose code really is empty.

Other code has to change too. The shared list builder in AppUtils should emit a section header row, with the language name at position 0, before each language's circles at position 1. Then the grouping actually shows as sections. A test should drive the whole flow. It should open the picker from the post composer and select a specific circle by id in `displayedItems`. It should then confirm with the right menu item, feed the result back, and assert that exactly one circle ends up in `mCircles`. That pins down that selection is no longer rejected.